The home-page shop recommendation tabs always show "租旺铺" (rent shops), even when rental shops should be hidden. The "房东直租" (landlord direct rent) tab should also go away. The index view should respect the rent setting, the way the agent view already does.

For viewType 0 the view always builds its listAdapter from tab_titles_index. That array holds five titles, starting with "房东直租" and including "租旺铺". The agent case already has a pair of arrays, tab_titles_agent and tab_titles_agent_no_rent. The isNeedRentShop flag exists in this class, so case 0 is simply ignoring it. I'll follow the same pattern. I drop "房东直租" from the index titles, add a companion array without "租旺铺", and pick between them with isNeedRentShop in case 0.

Filtering one array at runtime would also work. Two fixed arrays match the agent code and keep titles and order obvious. The catch is that listAdapter probably maps tab position to a fragment type. Removing the first tab and conditionally removing the third shifts positions, so I need to check how the adapter picks fragments from the titles and that each tab still loads the right list. A test should assert the tab count and order for both values of isNeedRentShop.